The shared appointment-screen stream helper doesn't build cleanly. It is wired to selection, user-id and clock-in/clock-out helpers on the theme adapter, the appointment-log adapter and the clock-in-other presenter, and those helpers can't be relied on to be there. Its raw Predicate type also makes every use unchecked. I want the helper to compile again with no behaviour change. Every kind should keep giving the same answers: selection clearing, tech-name and user-id mapping, and the working, business-day and clock-in/out tests. This matters because the appointment book, log and theme screens all go through it.

Right now ApptStreamFunctions is one raw-typed object that acts as Predicate, Consumer and Function, and its kind picks the behaviour. Several branches call out to other classes to do trivial work. accept uses AppThemeTemplateAdapter.deselectItem to clear a theme row, and its default uses ApptLogAdapter.clearSelection to clear a log row. apply's default gets a queue member's user id through ClockInOtherPresenter.getUserId. test hands every CLOCK_OTHER_* check to a ClockInOtherPresenter static: isNotWorking, isNotCurrentBusinessDate, isClockedIn, hasClockedOut, hasClockInTime and isNotClockedOut. Sibling dispatchers have the same pattern of calls into presenter and adapter helpers that nothing defines, so these calls probably fail the same way. I'll confirm each one against the project before deciding whether to call or inline it.

Only kinds 0 to 7 are created anywhere. The theme and clock-in screens already do these checks inline. So the simplest fix that keeps behaviour is for the dead-looking cases to hold the same one-line checks the screens use, not to reintroduce a pile of static helpers on presenters that don't otherwise need them. Clearing a theme row becomes setIsSelected(false) on the AppThemeDto. The user-id mapping reads getUserInfo().getId() directly. "Not working" is the negation of getIsWorking(). The clock-in and clock-out tests compare getClockInTimeNum and getClockOutTimeNum against DateUtils.getDefaultDate().getTime(), which is the sentinel for "no time recorded". That brings in the DateUtils import, and the presenter and theme-adapter imports go away.

Two calls still go elsewhere. The log-row clear goes through ApptLogAdapter.deselectModel, matching what the sibling dispatchers use for their adapters. The business-day comparison is not a one-liner I want copied into several places, so I'll route it through ApptStatus.queueBusinessDateMatches and negate the result. I still need to check that this helper compares the queue's business date the same way the clock-in screen does, and that deselectModel only clears the flag.

Some edge cases need care. The sentinel comparisons have to keep their direction exactly. CLOCK_OTHER_HAS_CLOCK_IN and CLOCK_OTHER_HAS_CLOCK_IN_EXIST both mean "clock-in differs from the default date", so they end up identical, which is fine if the old helpers were too. CLOCK_OTHER_HAS_CLOCK_OUT is "clock-out differs from the default", and CLOCK_OTHER_IS_CLOCKED_IN_EXIST is its opposite, "clock-out still equals the default". The defaults keep their current casts: accept still expects an ApptLogModel, apply a QueueBaseModel and test falls back to the selection flag. A wrong element type still fails at the cast, as before. I'm not adding null guards on getUserInfo(), since the screens' inline versions presumably don't have them either.

Alongside this, I'll make the class implement Predicate<Object> so test(Object) is a proper override and the unchecked warning goes away. Consumer and Function stay raw here. The Javadoc should say that only kinds 0 to 7 are built and that the remaining cases mirror the screens' inline checks, so nobody mistakes them for a separate source of truth. StreamOperation, CustomerLambdaDispatcher and ListPredicate get the same treatment, and I'll look over the other dispatchers for leftover calls of this kind.

A test should build each kind and check its result. The theme-clear consumer should leave isSelected false. The default consumer should clear an ApptLogModel's selection. The default mapper should return the user info's id, and the tech-sort mapper the nickname. On the predicate side, I'll feed AttendanceModels whose clock-in and clock-out times are either the default date or a real time, and check all four clock kinds in both states. The not-working and business-day kinds should be checked against a working and a non-working queue member, on and off the current business date.